When a wallet removal fails because the server refuses it (for example, the wallet is already gone from the profile), the user sees no error. Instead, the alternate remove sheet shows the same remove content again. The sheet should show the remove error dialog with the wallet's name, and its OK button should close it.

RemoveWalletAltBottomSheet is currently a copy of RemoveWalletBottomSheet. It renders RemoveWalletContent(sheetState) inside a dismissible, non-expandable ModalBottomSheet, and according to its comment the only difference is the drag handle. So nothing reports a failed removal. When the server answers a delete with a refusal, the user just gets the remove prompt again and never learns why.

I am turning this sheet into the failure sheet. Its body becomes RemoveWalletErrorDialog, which gets sheetState.onDismissErrorClick for the OK button and sheetState.appWalletDisplayName so the title can name the wallet. The visibility event and onDismissRequest = onCancelClick stay as they are. For this to work, the sheet state needs to carry an error-dismiss callback and the wallet's display name. The callers that decide when the alt sheet appears after a refused removal also need a look.

A test should sign in with a registered wallet and delete that wallet at the server first. Tapping remove should then show the error title, which starts with the remove-error string. Tapping OK should make the title disappear.